Entering a custom countdown time that is too large for an int, such as a ten-digit number, crashes the countdown dialog instead of showing the "out of range" message. Large entries should be rejected gracefully with the existing "自定义时间超过范围" message.

The confirm handler trims the text from etContent and parses it with Integer.parseInt twice: once to reject an empty value or zero, and once to compare against 9999. The comment there already admits that a value too long for int makes parseInt throw before the range check runs. Because the input accepts only digits, the one failure left is overflow. A value above Integer.MAX_VALUE throws NumberFormatException, and nothing catches it.

I am switching both parses to Long.parseLong rather than wrapping them in try/catch. That way an oversized value still reaches the 9999 comparison and gets the proper message. It relies on the field being limited to ten characters, which keeps any entry within long range. That limit probably lives in the layout and I still need to confirm it. Leading zeros parse fine, and "0" still hits the zero check. A test should enter something like 9999999999 and expect the range message with no crash. It should also confirm that 9999 passes and 10000 is rejected.